Our item-click and child-click handling goes through local listener types, OnItemClickListener2 and ItemChildClickListener, that shadow the BaseQuickAdapter library's own listeners. The copies are scattered across several packages and the names are inconsistent. Dialogs, fragments and adapters should use the library's listener interfaces directly, so there is one contract to follow.

PostCommentReplyDialog, a BaseBottomDialog, implements OnItemClickListener2 and ItemChildClickListener from a local listener package, alongside BottomBar.BottomBarListener. The same local names are imported from listener, listeners and app.listener in other files, which means there are probably several near-duplicate copies. Since adapters here are BaseQuickAdapter, I want to point the imports and the implements clause at com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener. I am not adding a typealias or keeping the wrappers, because that would leave the duplication in place.

The existing override bodies probably keep working unchanged, but I still need to check their signatures against the library's versions: parameter nullability, and BaseQuickAdapter<*, *> versus the raw type. The same swap has to happen in every other implementer and in every anonymous listener. One of those files also imports a local RefreshLayout that should become the SmartRefresh API type. A compile of all modules is the real test, plus a tap on a comment item and on a child view to confirm the callbacks still fire.